The composables in app.futures, such as SelectionIndicator, MediatorBean, ChannelItem, UserHeader and SectionHeader, live on a class named AbstractDecoder. That name says nothing about what they do and misleads readers. Call sites should refer to a name that fits these UI pieces.

In ToggleLambda, the branch where kind2 is neither 0 nor 1 calls AbstractDecoder.SelectionIndicator with the updated changed flags, the composer and enabled. The other two branches call DealComponents.showToggle and showToggleRow. The holder class in app.futures is named AbstractDecoder, but it holds composables like SelectionIndicator, UserHeader and ContactScoreCard, and none of that is decoding. The class is being renamed to SessionGateComposables. The members keep their names and signatures, so each caller only needs its import and its qualifier changed.

I will not add an alias or a deprecated forwarding class. Every caller is updated in the same pass, so the rename is a plain textual swap across the sheet lambdas, AuthTextLambda and the Kotlin DossierItemContent. Other callers may exist and need a search. The argument order and the updateChangedFlags(flags | 1) call stay exactly as they are. A compile of the module is the real check. A test could render the kind2 fallback branch and confirm SelectionIndicator still appears.